Opening a received file from the receipts menu has no end-to-end check. The path goes from choosing "RI" in the receipts menu, through the file-choice window, the password prompt and the filter, to the receipts list. Only the password dialog is exercised on its own, so a break between these steps goes unnoticed. The newer-format dialog's behaviour when the user gives a wrong password and then goes back is not checked either. A missing keys folder should not break the flow, and runs should not leave stray files behind.

Today the test class builds a `SeqElaborazioneRicevute` directly for an old-format file. It sends a wrong password, dismisses the `DErrore`, and checks that no `.rel` exists and the dialog is still showing. Then it sends the right password and checks `getParam()` is 1, the protocol name and the decrypted bytes. That covers the dialog in isolation. It never touches `SeqRicevuta`, the file-choice step, `DicRicevuteVis` or `DicGestoreRicevute`. So a user actually going "visualizza" on a received file is untested. I am replacing it with two tests: one for the whole viewing path and one for the newer dialog's back button.

For the full path I start `SeqRicevuta` with `selezioneOperazione(1, "RI")` and call `show` on its own thread, because it blocks. The hard part is the file chooser. On Linux, AWT's file dialog is by default a native GTK one with no AWT components, so a test cannot fill it in. Setting `sun.awt.disableGtkFileDialogs` to true makes AWT draw the dialog itself, with a `TextField` and an "OK" `Button` I can reach through `getComponents`. The property has to be set before the toolkit creates any dialog, so it goes in a static initializer of the test class rather than in `@BeforeEach`.

The chooser helper waits up to 200 polls of 100 ms for `isShowing`, then walks the component tree recursively. It takes the last `TextField` it finds as the file name field and sets the path on the event thread with `invokeAndWait`. It then fires the OK button's first action listener through `invokeLater`, not `invokeAndWait`. Pressing OK leads straight into the modal password dialog, and waiting on the event thread would block the test before it can answer. If no OK button matches, nothing fires, and the following `attendi` will time out. That failure is clear enough, so I am not adding a separate assertion for it.

After the chooser, I answer the password in the `SeqElaborazioneRicevute` found via `attendi` and wait for `DicRicevuteVis`. At that point I assert the `.rel` bytes equal the prepared content. Then I press `BottoneConferma` and read the `ListaRicevute` `java.awt.List` in `DicGestoreRicevute`. It should hold exactly one item containing the prepared codice fiscale `RSSMRA70A01H501U`. The `java.awt.List` import clashes with `java.util.List`, so the recursive helper spells out `java.util.List` in full.

The second test uses a new-format file with `SeqElaborazioneRicevuteNew`. After a wrong password and the error dialog, no `.rel` must exist and the dialog must still be showing. Pressing `BottoneIndietro` should end `show` with `getParam()` 2 and an empty `getNomeProt()`, and the listener should still receive the dialog as the event source. This pins down the cancel contract that callers of the newer dialog probably rely on.

Two supporting changes are needed. `getFloppyJava` should create the keys folder when it is missing. A fresh test environment may not have it, and the real flow probably reads or writes the key files there. Also, the processing probably leaves a `tmp.p7m` in the working directory, so cleanup deletes it alongside the `.rel` and the PDF, to keep one test from affecting the next.